The group DAO method that offline sync calls when the cloud confirms a group is named as if it counts groups, yet it updates the group row with the cloud-assigned id. Give it a name that says what it does, so sync code reads correctly and is not mistaken for a harmless query.

When a group response item comes back with status code 1, the sync manager records the pairing of the local id (N()) and the cloud id (I()) across several repositories. For groups it calls countGroupsByPair. In GroupStorage, though, that method builds a "cloud_id=? AND group_type=?" selection and returns a rowsAffected value, so it is probably an update that stores the cloud id and not a count. The name hides a write inside a loop that looks like it performs bookkeeping queries. Two call sites use it: one passes a fixed 3 as the group type, the other passes groupItem.s().

I am renaming the method to setGroupCloudId in WiSeGroupDao, in GroupStorage and at both call sites, and changing nothing else, so behaviour stays the same. The interface parameter names (id, token, good) are unclear as well, but I am leaving them alone to keep this a pure rename. Other implementers or callers still need a look, because the build will break if I miss one. Neighbouring calls such as countSchedulesInRange and countAssociationsByPair may be misnamed in the same way, but that is separate work. A test should check that a status-1 group response leaves the group stored with its cloud id.